When the second banner is shown in the home list, its image height can go wrong after the row is recycled. A banner with no usable aspect ratio keeps the height set by an earlier banner instead of the layout's default. Recycled rows should always show the correct height.

In bind, SecondBannerViewHolder works out a height from the screen width, the horizontal padding and the banner's aspect ratio. It writes that height to binding.imageView.layoutParams only when the value is greater than 0f. The comment says a zero or negative ratio should leave the layout's height alone. But this is a RecyclerView holder, so the layoutParams still carry whatever an earlier bind wrote. A banner with a bad ratio, bound after one with a good ratio, takes on the old computed height rather than the XML value.

My fix is to save the image view's layoutParams.height once, when the holder is built and before any bind changes it. Then bind writes that saved value back in the else branch. I prefer this to hardcoding a dimension, because the layout file stays the one source of the default, and that default could be match_parent or wrap_content rather than a pixel size. A test should bind a positive ratio and then a zero ratio on the same holder, and check that the height goes back to the original layout value.